The screen's view-binding class is hard to read and review. Its constructor, its bind method and its inflate method use generic names such as frameLayout2, imageView2, renvoriaTextView, i and z. Nothing in a name says which view it holds. That makes it easy to pass arguments to the positional constructor in the wrong order without noticing. Locals and parameters should carry the names of the fields they fill, and the doc comments should match those names. Behaviour must stay the same: lookup order, error messages, casts and inflation.

The binding class does its work in three places. The private constructor takes eleven arguments and assigns them to fields. The static bind method looks up each child in a fixed nested order and tracks the current ID in a variable so the exception can name the first missing one. The static inflate method inflates the screen layout unattached and adds it to the parent when the boolean is true. The logic is fine. The trouble is the names: constructor parameters like frameLayout, frameLayout2, frameLayout3 and frameLayout4 map to four different FrameLayout fields, so the only way to check the wiring is to count positions. The inflate parameters z and viewGroup say nothing, and the doc comment above inflate has to refer to them by those opaque names.

Since the constructor is positional and several arguments share a type, a swap would compile and quietly bind a field to the wrong view. I want each constructor parameter, and each local in bind, to carry the field name it feeds: baseFragmentHeaderView, baseFragmentHeaderIcon, baseFragmentLayout, baseFragmentFooterView, bottomButtonFlow, bottomButton, lockIcon, overlayHolder and title. Then the final constructor call reads like the field list, and a mismatch is visible at a glance. I also rename the ID tracker from i to id, and in inflate I rename z to attachToParent, viewGroup to parent, and the inflated view to root. The comments that mention these names get updated to match.

I could name locals after their resource IDs. I won't, because two of them differ from their fields. bottomButtonFlow is looked up with R.id.flow, and lockIcon with R.id.secondIcon. Field names are what callers see and what the constructor assigns, so matching those removes the position-counting problem. The existing comments already explain the ID-to-field mismatch for lockIcon and note that flow is shared with ButtonPanelBinding. I keep those comments, since the new names make the mismatch even more obvious.

Nothing about behaviour should move. The lookup order stays barrier, header view, header icon, layout, footer, flow, bottom button, secondIcon, overlayHolder, title. The root is still cast to CoordinatorLayout only after every child lookup succeeds. The exception text still starts with "Missing required view with ID: " and appends the resource name of the tracked ID. A layout missing both overlayHolder and title still reports only overlayHolder. In inflate, the layout is still inflated with attach set to false, and addView still runs only when the flag is true, so a null parent with the flag set still fails as before. Naming a parameter title inside the constructor shadows the field, so assignments must keep the this. prefix. They already do.

The same cleanup applies to the sibling bindings, such as ButtonPanelBinding, CoordinatorBinding and CampaignCourseBinding, so the generated-style classes read consistently. CoordinatorBinding passes the root twice, as rootView and as container, and its comment should refer to the new local name. The other binding classes probably need the same pass, and that still needs a look. No callers change, because only private and local names and public parameter names move, and Java callers don't bind by parameter name.

A test should pin the wiring down. It should bind a known layout and assert that each field equals the view found by its ID, in particular that lockIcon is the secondIcon view and bottomButtonFlow is the flow view. It should remove overlayHolder and title and assert the message names overlayHolder. It should also check that inflate with attachToParent true adds the root to the parent, and that with false it does not.